Stopping a recording while frames are still arriving can close the encoder while the recording thread is in the middle of encoding a frame. That can corrupt the output file or crash. Separately, an error raised during shutdown can be lost because its listener is cleared before the callback runs. Stopping should be clean, and errors should still reach the listener.

RecordTaskExecutor.finish() runs on the caller's thread. It sets isRunning to false and then works on encoder. Meanwhile run() checks encoder for null and calls encoder.addFrame(bitmap) with no coordination, so finish() can close the encoder between that check and the call, or partway through it. I'll make finish() synchronized and wrap the null check plus addFrame in synchronized (this) inside run(). That way a frame is either fully encoded or never started. Recycling the bitmap can stay outside the lock, because the bitmap belongs to this thread. I prefer one lock on the executor over a volatile flag, because a flag can't stop a close from landing mid-encode.

dispatchError currently reads onStreamRecordListener inside the posted Runnable. The comment I'm adding says finish() clears it right after, so an error posted just before shutdown would find null and be dropped. I'll read the listener into a local when the error is posted.

On the TaskExecutor side, stopRecord and the lazy start of the record task need the same lock. addRecordBitmap should read mRecordTask only once. A test should stop recording while frames stream in and check that addFrame never runs on a closed encoder, and that an error dispatched just before finish() still reaches the listener.